The patient info screen still loads the patient's avatar, the medical record list and the patient detail data over plain http. Every server address in the app should use https instead, so that this screen works wherever cleartext traffic is refused and matches the rest of the app's requests.

In this screen the avatar is loaded through ImageLoader.displayImage with a hardcoded "http://" prefix joined to imageUrl. The medical record list request, which sends userid and page, and the detail request in getDetailInfoFromServer are both built with literal "http://" addresses. The fix is to change the scheme to https in each of these literals. Hosts, paths, parameters, the loading and cancel flags, and the listeners all stay as they are.

The repeated literals suggest pulling the base address into one shared constant. I'm leaving that out. The other screens I'm touching, such as FragmentMe, FeedbackActivity and the judge fragments, also hardcode their URLs, and they do not all use the same host or path prefix. A scheme-only edit keeps this change small and reviewable.

One side effect is that the avatar's cache key changes with the URL, so previously cached heads are probably fetched again once. That is acceptable.

A test should check that each of the three addresses starts with https and that the path and parameters are unchanged. The rest of the project still needs a search for any remaining "http://" literals.